The goods detail screen drives its status bar through a project-local helper, StatusBarHelper, while the rest of the app is moving to calling the ImmersionBar library directly. This leaves two ways of doing the same thing and keeps an extra wrapper alive. The screen should configure the status bar straight through ImmersionBar. It should keep today's behaviour: a white bar with dark font on init, a hidden status bar in big live mode, and a white bar otherwise. The "image saved" toast should use the readable ToastUtils call that the other screens are switching to.

Right now GoodsDetailFragment goes through StatusBarHelper.with(this) in five places, each ending in apply(). initImmersionBar sets a white colour with alpha 0.0f and darkFont(true). onResume checks isLiveShowBig and either calls hideBar() or sets a plain white colour. The two live-window toggles do the same thing, one hiding the bar and the other restoring white with dark font. The share callback for type "4" shows its toast through ToastUtils.H, a name that is unclear. Elsewhere, SplashActivity, RemindAnchorFragment, LiveDetailsActivity and SearchHomeFragment are changing to ImmersionBar.with(...) with statusBarColor, statusBarDarkFont, titleBar, hideBar and init. Toasts across several screens are changing to ToastUtils.showShort. This fragment should follow the same convention.

I'll swap the import for com.gyf.immersionbar.ImmersionBar plus BarHide and map each call one to one. darkFont becomes statusBarDarkFont, apply becomes init, and the argument-less hideBar becomes hideBar(BarHide.FLAG_HIDE_STATUS_BAR). That flag matches what SplashActivity passes. I could keep StatusBarHelper and reimplement it on top of ImmersionBar, but that keeps a second API alive for no gain. The other screens already call the library directly, so direct calls keep them consistent. The colour-with-alpha overload statusBarColor(R.color.colorFFFFFF, 0.0f) I'll keep as it is, since ImmersionBar takes a colour and an alpha.

There is one edge case. The old hideBar() might have hidden more than the status bar, for example the navigation bar too. Choosing FLAG_HIDE_STATUS_BAR decides that only the status bar goes away in big live mode. The comments say "模拟状态栏", which points to the status bar being the intent, but I'd confirm it on a device with a navigation bar. Also note that onResume's white branch sets no dark font, while the other white paths do. I keep that split as it is and don't add anything new. The toast in the share callback moves to ToastUtils.showShort with the same text, "图片保存成功".

Other places that still reference StatusBarHelper need a look before the helper can be deleted. The build must also already pull in the immersionbar dependency, which the other migrated files imply. For testing, I'd check status bar state on fragment init, after returning via onResume in both isLiveShowBig states, and after toggling the live window large and back. I'd also check that saving a shared picture still shows the toast.